The phone test harness can start a MIDlet and press keys, but a test has no way to look inside the running game's objects or static state. So it cannot tell whether the boot reached the logo or the main menu, or what the menu has selected. Tests need to read that state directly.

Today the Phone helper can start a MIDlet, press and release keys with short sleeps in between, and wait on a Condition. It cannot observe anything. The game's state sits in private fields, for example the static logoScreen, screens and menuScreen on GameConfig, and instance fields like selected or isMoving on the menu. I want one reflective read that takes either an object or a class name. A String owner means a static field, and that class has to load through the current MIDlet's class loader, since the game classes probably don't come from the test loader. I look the field up with getDeclaredField and climb superclasses on NoSuchFieldException, so inherited private fields are found too. Reading getFields alone would miss them.

Failures get wrapped in IllegalStateException so a caller's Condition stays short. One edge case: a String owner is always treated as a class name, so reading a field of a String instance isn't possible, which is fine here. The first test should boot basic.BeginMidlet and wait for the logo to reach mode 3. Then it checks the menu's count and selection, and the sprite action after pressing right. That probably exposes the logo height and menu sprite bugs, which need fixing alongside this.